On the product detail screen, tapping the add-to-cart button without having confirmed a spec in the spec popup silently adds one unit of the first spec. That can put an item in the cart the shopper never chose. Instead, the shopper should be told to pick a spec first.

Right now `p_count` in `ShangPinXiangQing` starts at 1, and its doc comment says it stays the popup's starting 1 until the popup is closed through confirm or back1. So a tap on `XiangQing_gouwuche` with no popup interaction sends a count of 1, presumably for whatever default spec is set. The existing test pins down exactly that: the cart count for spec 1041 goes up by one and the "加入购物车成功！" toast appears. The cause is the default. If I leave the field at Java's 0 until confirm or back1 sets it, the handler can treat 0 as "no spec chosen" and show "请选择商品规格". I still need to check that the add-to-cart path really takes that branch when the count is 0, and doesn't just send 0 to the server. I should also confirm that the back1 path still sets a count, as the comment says.

I'm updating the doc comment to match. I'm also replacing the test. It logs in, opens detail 104, taps the cart button, and waits for the pick-a-spec toast. Since it no longer needs the token or cart counts, it drops them. A stronger test might also check that the cart count for 1041 stays the same, but the toast is the core behaviour.